The generated getters in the signing API's OutputOptions class convert the native return value into a local variable, comment it, and then return that variable. This boilerplate clutters the bindings and makes them harder to read. The getters should return the converted value directly, with no change in behaviour.

Right now the getters for the signature-removal setting and the validation-information setting each call the matching fromValue on retVal. The result goes into a local variable named result, and a "// return result" comment sits before the return statement. The variable adds nothing: it is assigned once and returned at once. I'll drop it and return com.obbetra.sign.SignatureRemoval.fromValue(retVal) and com.obbetra.sign.AddValidationInformation.fromValue(retVal) directly. I'll keep the "// Convert return value" comment.

The same cleanup applies to the neighbouring wrappers, such as MdpPermissionOptions, SignatureFieldOptions and Appearance. In Appearance I'll also drop the explicit (double) cast in the Length conversions. This refactoring leaves behaviour unchanged. Whatever fromValue returns, including any exception or null it produces, reaches the caller unchanged. Existing tests should still pass. A test worth having would check that each getter returns the enum value that matches the native value.